The restaurant page fragment is missing several things its hosts and click handlers already expect to use. Callers cannot hide the separate page header once header data arrives, keep hold of the header's media carousel, attach the header's navigation actions (icons and toggle), show the header's own snippet under its texts, or push data to the page overlay. The fragment should expose these so the header and overlay behave correctly, and so callers are no longer calling members that do not exist on the page.

Today the fragment holds only a few things: the snackbar snippet, a private UniversalAdapter with its getter, and the view binding. The header binding gives me headerContent.headerView, and it now also gives the view pager, page indicator and right container. Callers already reach into the fragment for more than this. One resets the header carousel and tells the indicator's page-change callback about page 0, and others hide or fill parts of the header. So the need is to add the members they use and keep them small.

I plan to keep the header container and the carousel adapter as plain nullable vars, because hosts set and read them directly. The carousel field is called actionHandler. The name is unclear for an ImageCarouselAdapter, but callers use it, so I keep it. Navigation actions get a public getter, a private setter, and an explicit bind function, so outside code assigns them through one call. For the header snippet and the overlay I look the views up by id (R.id.header_snippet under headerView, R.id.overlay under the root) with safe calls. I do not add fields to the generated bindings for them. That keeps the bindings as they are, and a layout without those views does not crash the page.

Edge cases to handle: a null snippet, or one whose snippetData is not UniversalRvData, passes null to setSnippetData, which probably clears it. A missing overlay view makes setOverlayData do nothing. Tests should pin down that binding navigation actions is reflected by the getter, that a non-matching snippet type leads to a null set rather than an exception, and that the overlay setter is safe when the view is absent. I should also check that the callers compile against these signatures.